The ad code in SelectionActivity still uses an older set of ad-wrapper, logging and precondition classes, with accessor names like `headline()` and `price()`. Other activities are moving to one shared set of ad classes with `get`-style accessors. Until this screen follows, the project has two parallel vocabularies for the same native-ad flow, and this file will not build against the shared classes. I want SelectionActivity to load and show its native ad through the same classes as the other screens. What it displays, hides and logs should stay exactly as it is now.

Right now `populateUnifiedNativeAd` takes a `NativeAd2` and gets its video controller through `videoControl()`. It checks `hasVideo()` to choose between the media view and the poster image. In the image case it casts the ad to `NativeAdImpl` and the first image to `NativeImageImpl` to get a drawable. It then fills headline, body and call-to-action from `headline()`, `body()` and `callToAction()`. Price, store and star rating are filled only when present. The advertiser view is always hidden at the end. The load path checks the activity with `Checks.checkNotNull` and builds a `LoaderBuilderBridge` through `AdClients.instance.loaderFactory` with an `AdapterCreator`. It attaches listener, options and ad-listener bridges, logs `RemoteException`s through `AdLog.warn` or `AdLog.error`, wraps the result in an `AdFetcher`, and loads a `LoadRequest`.

The problem is not in this logic. It is that the same layer goes by several names across the project. FuelDetailsRtoActivity already uses the `admob` package, `NativeAdLoader` and `getVideoControl`. The exit activity is being moved from its own `adclient` names onto that same set. NumberGenerateActivity is switching from `LoadRequest` to `AdRequest`. SelectionActivity has to use the same types, or it diverges from the rest. That means `AdClientRegistry.instance.builderFactory.newBuilder`, `LoaderBuilder.addNativeListener`, `NativeListenerWrapper`, `NativeOptionsWrapper`, `AdListenerWrapper`, `NativeAdSettings`, `NativeAdLoader`, `AdRequest`, `AdLogger`, and the `getHeadline`/`getPrice`/`getStarRating`-style accessors.

I'll do a straight mapping of each call to its counterpart and keep the control flow unchanged. I could add thin adapters so the old names forward to the new ones, but that keeps two vocabularies alive, which is exactly what I want to get rid of. For the null check I'll use `java.util.Objects.requireNonNull` with the same "context cannot be null" message. The exit and fuel-details activities do the same, so no project-specific helper is needed. Logging levels stay as they are. The three configuration failures remain warnings through `AdLogger.logWarning`, and the build failure remains an error through `AdLogger.logError`, with the same message texts.

The risky spots are the casts. The poster path assumes the concrete ad is `NativeAdImpl` and its images are `AdImage`. The icon check also reads `nad.icon` from `NativeAdImpl`. I need to confirm that the ads the new loader delivers to `SelectionUnifiedAdLoadedListener` really are those types, or those lines will throw at runtime rather than at compile time. I also need to check that `hasVideoContent()` means the same as the old `hasVideo()`, since it decides which media slot stays visible. Likewise `setCallback` should register the empty callback the way it did before.

Outside this file, several things probably need a look. `SelectionUnifiedAdLoadedListener`, `SelectionAdMobListener` and `SelectionEmptyAdCallback` have to implement whatever interfaces `NativeListenerWrapper`, `AdListenerWrapper` and `setCallback` now expect. `NativeAdSettings.Builder` must still expose a `videoSettings` field that I can assign directly. `AdRequest` must offer a nested `AdRequestBuilder`, which NumberGenerateActivity also relies on. If the old `adbridge`, `adlog` and `checks` packages end up unused, they can go once no other screen imports them.

A test should pin the population rules against a stub `NativeAdImpl`. With video content, the poster is gone and the media view is set. Without it, the poster shows the first image's drawable. A null price or store makes those views INVISIBLE. A null star rating makes that view GONE, and the advertiser view ends up GONE either way. On the load side, a test should check that a null context fails with "context cannot be null". It should also check that the listener, native options and ad listener are all registered on the builder before `build()` is called and a request is loaded.